The Istanbul card read use case no longer fits the shared base class for API use cases. It takes a view-model interface, HomeViewModelApi, as its session dependency, which a domain class should not need. It also orders its type arguments differently from what the base class now expects, overrides an API-name getter function the base class no longer declares, and builds its request with an outdated transaction id field name. It should compile against the current base class and request model and behave as before.

ReadIstanbulCardUseCase passes a HomeViewModelApi into BaseApiUseCase as the session manager. It declares its generics as <IstanbulCardCommandParameter, List<String>> and overrides getApiName() to return READ_ISTANBUL_CARD. It builds an IstanbulCardCommandRequest with uid, mgpTransactionId, tripId and the mapped command list, then passes the repository response and the API name to readIstanbulCardResultMapper. The base class is moving to a SessionManager dependency, a result-first, parameter-second generic order, and an apiName property, so every subclass has to follow.

I swap in SessionManager and reorder the generics to <List<String>, IstanbulCardCommandParameter>. The execute signature still takes the parameter and returns Result<List<String>>. I turn getApiName() into an apiName getter returning the same READ_ISTANBUL_CARD value, and the mapper call reads apiName instead. The request field is now transactionId, which is also the name EndIstanbulCardTxnUseCase fills positionally. The nearby comment still says the value goes out as mgpTransactionId. Whether that still holds on the wire depends on how IstanbulCardCommandRequest names the field when serialized, which I need to check before leaving the comment as it is. Other use cases such as CancelCallUseCase, GetRentSummaryUseCase and GetCardsUseCase get the same treatment, and any remaining getApiName() callers or HomeViewModelApi injections probably need a search. A test should confirm that the request carries uid, transaction id, trip id and commands unchanged, and that mapped errors are still tagged READ_ISTANBUL_CARD.